The block-activation handler in FabricatorMachine has misleading parameter names. The face argument is called "metadata", and the hit coordinates are "what", "these", "are". A static helper's flag still says "cloning" although this is the fabricator. Names should say what each value means, so future edits don't misuse them.

The override func_149727_a receives a world, the block coordinates, the player, then an int and three floats. Its current names are metadata, what, these, are. The int is the clicked side, not block metadata, so naming it metadata invites someone to treat it as block state later. The three floats are the hit position on that face. I'll rename them to side, hitX, hitY, hitZ. The cloning machine block's handler will use the same names, so the two blocks will read alike.

The body only looks up the tile entity and checks whether the player is sneaking. Neither touches these parameters, so behaviour is unchanged. The same goes for changeBlockBasedOnFabricatingStatus: its boolean is named cloningSomething, probably carried over from the cloning code, and becomes fabricatingSomething. The method body is empty, so no references need updating. These are pure renames with no signature change, so callers and the override binding are unaffected. There is nothing new for a test to pin down beyond the project still compiling.